The search suggestion provider builds each row's icon URI from resource IDs read off short, unclear nested classes of R (R.g here, with R.m and R.h elsewhere). Those are not the standard resource groups that generated R classes expose, so the code does not line up with the generated resources. The icon references should point at real drawable resources, so suggestions show the favorite, brand, location or unknown icon as intended.

Today the provider picks an icon by location type. Flagged plain and flagged coordinate entries get the favorite icon and are checked first, so the flag wins. Plain entries get the icon from BrandIconMapper.getBrandIcon, and fall back to the unknown icon when the mapper returns the unbranded one. Coordinate entries get the location icon, and anything else gets the unknown icon. Every one of these IDs is read from R.g, an unclear name that does not match the drawable class the resource build produces. The branching itself is fine; only the resource class is wrong. So I keep the logic and point each reference at R.drawable: search_favorite, unbranded, search_location and search_unknown.

The unbranded comparison needs care. BrandIconMapper probably returns R.drawable IDs too, and that still needs a look, because if it returned IDs from another class the equality check would never match and the fallback would silently stop working. The same fix is under way elsewhere: strings move to R.string and view IDs to R.id. A test should check that each location type produces an icon URI whose last path segment is the matching drawable ID, and that an unbranded plain name yields search_unknown.